The helper in UpdateObjectField that encodes a single name=value pair names its parameter "params", so readers take it for a collection. The parameter should be named for the single pair it holds, with no change in behaviour.

The getQuery method takes one NameValuePair. It URL-encodes that pair's name and value with UTF-8 and joins them with "=". Its Javadoc already says it encodes a single pair, but the parameter is named "params". The plural suggests a list, like the multi-pair query builders that code of this kind often has, and that invites wrong assumptions when someone reads a call site or extends the method. The fix is a pure rename to "pair" in the signature and the two places that call getName and getValue.

This is a local rename inside a private method. Callers pass arguments by position, so no call site needs to change. The encoding, the separator and the UnsupportedEncodingException declaration all stay as they are. A test should pin down that encoding "content" with "a+b" still gives content=a%2Bb, as the Javadoc states, so the rename provably leaves the output unchanged.